Our web view setup always exposes the SDK's JavaScript bridge to loaded pages, even on Android versions older than Jelly Bean MR1. On those versions, a page can reach Java code through reflection on the exposed object. Those devices should not get the bridge at all.

Right now `o2oWebViewSetting` calls `addJavascriptInterface` with a new `SyrupAdInterface` under the name "SyrupAdInterface" every time. On platforms below JELLY_BEAN_MR1, a page can reach arbitrary Java through reflection on that object. I can't change how old WebViews expose the object, and I don't want to drop the bridge for newer devices. So the plan is to skip registration entirely when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.JELLY_BEAN_MR1` and leave everything else in the method alone, including the `WebChromeClient` for alerts.

There is a cost. On older devices, pages lose `SyrupAdInterface`, so the page scripts that call it probably need to check that it exists before using it. That still needs a look. I also need to confirm that `android.os.Build` is imported in this class. A test should run the method on an SDK level below JELLY_BEAN_MR1 and on one at or above it, and assert that the interface is registered only on the newer one.